In `checkLinkCustomFBLinkDialog`, the activity passed in is stored even when the user is already signed in to Facebook and no dialog appears. An activity should be kept only when a dialog is actually shown, so no stale activity reference is held for nothing.

Right now `checkLinkCustomFBLinkDialog` sets `mActivity = activity` unconditionally, then checks `mFacebookManager.isSignedIn()`. It only calls `displayFBCustomDialog` when the user is not signed in. So a signed-in user still gets the activity stored in the field, and it is probably held longer than needed. Each call also overwrites whatever activity an earlier dialog flow stored, even though no dialog follows. The fix is to move the assignment inside the not-signed-in branch. `displayFBCustomDialog` is passed button text resolved through `mActivity.getResources()`, so the field has to be set before that call. I'll update the Javadoc to say nothing is kept when signed in.

One edge case needs a check. Other methods in this class may read `mActivity` and may have relied on this call setting it even for signed-in users, so I still need to look at those readers. A test should confirm two things. When signed in, `mActivity` keeps its previous value and no dialog is shown. When signed out, it equals the passed activity and the dialog appears.